The fake device album used by the photo-picker tests can hold only one photo. A test that wants a second, older photo has no way to add one, because setting a new photo replaces the old one. So nothing can check how the picker behaves with more than one picture: the grid showing each photo, or the album list giving the album's name and a count of its pictures. The album should be able to hold several photos, each with its own id and date, while tests that set up a single photo keep working as they do now.

Today DeviceAlbum keeps one static photoPath. Its Gallery provider's query returns an empty cursor when the selection args name an album other than "Camera". Otherwise it returns exactly one row: _ID 7, the path, BUCKET_ID 3, the name "Camera", DATE_ADDED "1700000000", orientation 0, and the file's size. The holds method writes a JPEG of the given size and colour into the app's cache, overwrites photoPath with it, and registers the provider under MediaStore.AUTHORITY. A second call can only replace the first photo. That is the whole limit: the profile avatar test needs a landscape photo plus an older one, so that the grid has two cells and the album list reads "2 pictures".

I am replacing the single path with a static list of paths. holds keeps its meaning, which is "the album's one photo": it clears the list and then delegates to a new method that writes the file and appends it. Existing callers of holds therefore behave as before, and because holds clears the static list, each test that starts with holds gets a fresh album. A test that skips holds and only appends would inherit photos from an earlier test, so I document the new method as adding "after those it holds".

In query, each photo becomes its own row. I give the photo at index i the _ID 7 + i, so the first photo keeps 7, and a DATE_ADDED of 1700000000 minus i, so each photo added later is older. That matches how the test reads: first the photo, then "an older one". The rows are emitted from the last index to the first. The comment I am adding says this is date-added order, oldest first, as the pickers ask. I should still check the picker's actual sort order to confirm it, since the fake provider ignores the order argument. The size column stays the real file length for each row. That matters because, as the existing test comment notes, the album lists only files over 1 kB. Calling setupContentProvider again on every append should be harmless, but it is worth a quick check.

On the test side, the avatar test now expects two cells in gv_photos_ar, and the album list to show "Camera" with the hint "2 pictures". It also checks the layout: the count sits to the right of the name, and the name sits to the right of the album icon. Returning to the photos should show two cells again. Other tests that use holds should stay green unchanged, and that is what shows the single-photo path still works.